The color picker dialog, like several other dialogs and preferences in the app, calls the dialog builder, the dialog and MotionEventCompat through methods with unclear one-letter names such as a, b, d and h. The code is hard to read and probably does not line up with the libraries' public API. The calls should use the libraries' documented method names, and behaviour must stay exactly the same.

In ColorPickerDialog the constructor converts the initial color to HSV, builds the dialog from createDialogBuilder and binds views from the dialog's custom view. The two touch listeners switch on the action that MotionEventCompat returns for the event. createDialogBuilder sets the color_picker_dialog layout without scrolling, cancel as the negative text and ok as the positive text. All of this goes through calls like .a(layout, false), .d(...), .b(...), dialog.h() and MotionEventCompat.a(event). The names say nothing, and because a and b are overloaded the meaning depends entirely on argument types. In the builder chains, .b(resId) sets the positive text while .b() with no arguments builds the dialog. Elsewhere .a takes a title, a layout, a callback or a boolean. So I have to map each call by its argument types rather than renaming by letter. The touch call becomes getActionMasked, which drops the pointer index, so the DOWN, UP and MOVE cases match as they do today.

The same pattern appears in ColorChooserDialog, TransparencyPreference, ScalePreference and MainActivity, including preference setSummary and callChangeListener and drawer closeDrawer. Those files have to move together, and other call sites still need a look. A test should check that the dialog builds with a non-null custom view, shows ok and cancel buttons, and that touches on the pickers still update the color.